When fetching the update manifest fails partway, for example because the connection errors out or the manifest cannot be parsed, the input stream and HTTP connection are left open. They should always be closed and disconnected, whether the fetch succeeds or throws, so repeated update checks don't leak resources.

The manifest fetch opens a connection with getUpdateConnection, wraps con.getInputStream() in a BufferedInputStream, and marks and reads one byte to check for content. If there is content it resets and builds a Manifest from the stream. Only after that does it call bin.close() and con.disconnect(). Any exception from getInputStream(), read(), reset() or the Manifest constructor skips the cleanup, so the stream and the connection stay open until garbage collection, if they are ever cleaned up at all.

I'll declare bin as null before the try, open the stream inside it, and move the close, the disconnect and the nulling of con into a finally block. The close needs a null guard because getInputStream() itself can throw before bin is assigned. I'm staying with try/finally instead of try-with-resources because bin may never get assigned and HttpURLConnection isn't closeable. Exceptions still propagate, and a successful fetch still returns newManifest. A test should check that disconnect runs even when the stream or the manifest parsing throws.